The search pipeline in SearchViewModel calls RxJava operators by short, unclear names: n, a1, T and K. Nobody reading the code can tell what the search stream does. That makes timing and emission bugs hard to reason about. The calls should use RxJava's public operator names, consistent with the rest of the codebase, which is being moved to those names in the same effort. Search must keep its current behavior. Contacts still show first with an empty placeholder. All five sources are still combined, duplicate results are still suppressed, and per-source timing logs still fire.

Right now search(query) builds searchDisposable from Observable.n over five sources: contacts, notes, tasks, files and tags. A Function5 merges them into a SearchResult. The contacts source has a1 applied with an empty Pair of EmptyLists.empty() and 0. Every source goes through T with its own EmitLogger, and the merged stream goes through K before subscribeObservableLogged. From the shapes I read these as combineLatest, startWithItem, doOnNext and distinctUntilChanged. The same renames are going into other files in this effort: K to distinctUntilChanged, T to doOnNext, and Observables.a to combineLatest. The contacts seed only makes sense if the combiner needs a value from every source before it emits, which again fits combineLatest.

I will switch to the public names and not wrap the calls in local helpers, because helpers would keep the unclear indirection. Changing the chain's structure is out of scope.

A few edge cases need care. Only contacts gets a seed, so the first SearchResult still waits for notes, tasks, files and tags to each emit at least once. The Function5 type parameters and the combiner body stay exactly as they are. The shared Rx extension helpers are getting T : Any bounds, so the Pair and List types here should still compile, though I should confirm the use-case signatures. A test should check three things: the initial empty contacts emission is combined with the other sources, consecutive identical SearchResults are collapsed, and each logger runs once per upstream emission.